BeanPublishContentEdit is declared Serializable, but its nested DataBean and the classes nested inside DataBean are not. Serializing an instance through Java serialization therefore fails once it reaches a populated DataBean, for example when the object is put into an Intent extra, a Bundle or another serialized store. The whole object graph, including the lists of sub types, main types, content eras, available and sold copyrights and author names, needs to serialize and deserialize without error, so the edit data can be handed around intact.

The outer BeanPublishContentEdit already implements Serializable. DataBean is a plain public static class, and so are ContentErasBean, SubTypesBean, AvailableCopyrightBean, SoldCopyrightBean, MainTypesBean and AuthorNameListBean. Java serialization walks every non-transient field. If the outer object holds a DataBean, or DataBean holds lists of these nested beans, writing it throws NotSerializableException. The marker on the outer class only helps when those references are null.

The fix is to mark each of these nested static classes Serializable as well. I could instead mark the fields transient, but that would silently drop the data. Switching to Parcelable would mean hand-written read and write code for many fields, and the comments warn that this data already drifts easily between parallel classes. The fields I can see are Strings, which serialize fine. The list fields, such as roleList, probably use concrete list types like ArrayList that serialize. I still need to check any field type I haven't looked at in detail to be sure nothing else in the graph is non-serializable. The class comment notes these must stay static with an implicit no-arg constructor. That doesn't conflict with this change, since static nested classes don't drag in an enclosing instance. No serialVersionUID is declared, so the default computed one applies. That is acceptable for in-process handoff, but not for long-term storage.

A test should build a DataBean with each nested list populated, including null and duplicate entries. It should round-trip the outer bean through ObjectOutputStream and ObjectInputStream, then check that the values survive, in particular the upper-case-named ContentErasBean fields.